Several mappers size their result lists through a project-local collection helper instead of the Kotlin standard library, and its entry points don't match everywhere. The helper should be dropped so every caller uses the standard library's equivalent, leaving one dependency and consistent sizing behaviour.

DynamicVariableMapper presizes its ArrayList with CollectionHelpers.collectionSizeOrDefault(iterable, 10). Then it adds one object variable per dynamic variable name, taken from PeripheralData.getObjectVariable. The helper is imported from merged.stdlib. That package duplicates what kotlin.collections.CollectionsKt already provides, and it drifts: PeripheralListMapper calls a differently named sizeOrDefault. I want a single source, so I'm switching every caller to CollectionsKt.collectionSizeOrDefault. That should keep the same contract: the collection's size when the iterable is a Collection, otherwise the given default of 10. The capacity is only a hint, so the mapped output is unaffected.

Here the change is just the import and the call. Some files already import CollectionsKt for sortedWith. In those, I remove the old import rather than add a new one. Before deleting the helper I still need to grep for any remaining references. A test should check that the output order and contents are unchanged, including for a plain non-Collection iterable and for an empty input.